On the guarantee ("danbao") friend list screen, the pull-to-refresh header can get stuck open when loading stops. The screen can also crash when a response arrives with an empty payload. The header should always close, and a response with no list should leave the current rows untouched.

Right now `hideProgress` checks whether `mPtrFrameLayout` is refreshing and then calls `setPullToRefresh(false)`. That call probably changes how pulling behaves instead of ending the refresh in progress. It also likely leaves the header open and changes later pulls. `refreshComplete()` is the call that actually finishes a refresh, and the result handler already uses it, so I'll use the same call here. The existing `isRefreshing()` guard stays, so calling it is harmless when no refresh is active.

In the result handler, a non-null `Lists` whose `obj` is null still passes the check. Then `mFriendInfoLists.size()` in the log line throws. Checking `Lists.obj` too makes this case behave like a null result, which the comment already describes as keeping the current rows. A test should deliver a result with a null `obj` and confirm that there is no crash, the adapter keeps its rows, and the header closes. It should also confirm that `hideProgress` during a refresh ends it.